The Room layer of the SDK still uses the survey model under its old name, SurveyEntity, in the DAO and its adapters. The rest of the database code now uses RoomSurveyModel. The survey deletion adapter should work with RoomSurveyModel so the code compiles and the naming stays consistent.

SurveyDeletionAdapter imports SurveyEntity. In bind it casts the incoming entity to that type and then reads getServerId and getSurveyId to fill the DELETE placeholders. The survey model class is being renamed to RoomSurveyModel. Once that happens, this import and cast no longer compile. The update adapter and RoomSurveyDaoImpl refer to the old name in the same way and are renamed alongside it. The insert, delete, update and get signatures in the DAO also move to the new type.

I only change the import and the cast. The binding logic stays as it is, including the null key handling: a null key part binds NULL, so the delete matches nothing and raises no error. I'm not adding an alias or wrapper, because keeping both names would let the two drift apart. Other references to SurveyEntity, such as the RoomSurveyDao interface and any mappers, probably need a search as well. A test should check that deleting a RoomSurveyModel removes only the row that matches both serverId and surveyId.